The PendingPayableItem serializer decides whether to write each default-valued element by calling an unclear single-argument method `w` on the composite encoder, which never says which element it is asking about. The format cannot apply its default-encoding rule per element, and the call does not match the standard encoder API. Each element's decision should go through the standard per-element query so output honours the format's settings.

Today each of the three elements (itemHeading at 0, totalPayableExact at 1, isFailedDelivery at 2) is written when `w(serialDescriptor)` is true or the value differs from its constructor default: empty string, null, or false. Because `w` gets only the descriptor, the encoder cannot tell which element is being checked, so it cannot answer per element the way `shouldEncodeElementDefault(descriptor, index)` is meant to. I am replacing each call with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index used in the matching encode call right below it, so the query and the write always refer to the same element. I keep the existing value comparisons unchanged, since they are what make omitted elements decode back to their defaults.

The same single-argument call appears in the payment item, pending payments, token, account status and answer serializers, and those get the same per-element replacement; the answer serializer's `q(2, ...)` also becomes `encodeIntElement`. Any other serializers still using `w` probably need a look too. A test should pin down that with default encoding off, an item holding only defaults is written with no elements and decodes back to equal defaults, that a non-default value in any single element is written, and that with default encoding on all three elements appear.